In the protocol configuration parsing and the request/response wrappers, local variables and parameters have misspelled or vague names such as initPramTagName, encodndType, temp, sb, str, arg0 and a bare i. Readers have to decode these. Rename them to say what they hold, and keep behaviour unchanged.

In ProtocolConf, the init-param loop reads each child tag's name into initPramTagName, which is a misspelling of "param". It then compares that name to "name" and "value". The event-tag loop stores evTag.getChildTagCnt() in a variable called i and uses j as the counter, so the bound looks like a second index. I rename the first variable to initParamTagName and the second to childCount. Both are purely local, so nothing outside the method can depend on them. The comparisons, the loop bound and the order of the name, request-wrapper and response-wrapper handling stay exactly as they are.

The same cleanup belongs in the sibling files. In the wrappers, encodndType becomes encoding, str and encode become value and encoding, temp and sb become pair and body, and arg0 becomes location. The Param constructor's first argument is really the stored value, so it should be named value and the explanatory comment can go. A test should confirm that the parsed init params and the event wrapper mappings are unchanged, including the null-key case when no name child exists.